Calls into the shared-preferences helper and the event-bus utility are inconsistent across the app. Different call sites use getPreferences(), getStorage() and edit(), and they import EventBusUtils from several packages. MainActivity still uses the old accessor and import. Every caller should go through one preferences accessor and one event-bus utility, so the code builds against a single API and stays maintainable.

MainActivity reads the "onlyOneDownload" flag through SharedPrefsHelper.getInstance().getPreferences(), with a default of true. That flag decides, together with AppConfig.isYunJiwan(), whether the APK download starts. The file also imports EventBusUtils from app.common.library.util. The other call sites are moving to getPrefs() on SharedPrefsHelper and to com.zenlavel.yunjiwan.helper.EventBusUtils. LoginChecker, TaskActivity, the countdown listener, GameEntryClickListener, LogoutHttpListener and ForwardGameActivity are all switching. MainActivity has to follow, or it will depend on an accessor and import path the project is dropping.

The fix in this file is mechanical. I rename the accessor, keep the key and default exactly as they are, and swap the import to the helper package. I have not yet checked whether MainActivity calls an EventBusUtils method whose name changes, such as postEvent becoming post, so that still needs a look. A build check is the main test. A behavioural test should pin down that the download still runs by default when the flag is unset and the app is not YunJiwan.